The outlined text fields built by AppUtils (the labelled String field and the TextFieldValue surface) need a text style built from colour, size, weight, letter spacing, alignment and line height. They also need to read the style's colour and merge it with another style. The style wrapper cannot do any of this today, so those fields cannot be composed.

Today gr5 wraps a Compose TextStyle. Its only constructor takes fontSize, fontWeight, fontFamily, letterSpacing, lineHeight and a mask. The callers now being wired up pass a different shape: colour, size, weight, letter spacing, textAlign and lineHeight as raw longs and an int, plus the default mask over TextStyle's full parameter list. Java cannot build a TextStyle from value-class parameters, so I add a second constructor that hands everything to AppUtilsBridges.textStyle. That bridge checks mask bits 0, 1, 2, 7, 15 and 17 and falls back to Unspecified or null when a bit is set. I also add b(), which returns the raw colour through textStyleColor, and d(), which merges with another style and wraps the result in TextStyleSet.

Other pieces come with this: the outlined-content classes z64 and b74, the focus and launcher bridges, and the shape token. A test should build a style with some mask bits set and check that those fields come out unspecified. It should check that b() round-trips the given colour and that merge keeps the other style's values. textAlign is an index into TextAlign.values(), so an out-of-range index would fail. Callers probably pass valid ordinals, but that still needs a look.